The pick-group root builder and its neighbours still talk to the navigation library through opaque single-letter names: a base class called c_2, an overridden method b, and a payload accessor d() on the build params. Nobody can tell what these do without digging into the library. The RIB-library types these classes use should go by meaningful names so the wiring is readable and safe to change, with no change in behaviour.

Today PickGroupRootBuilder extends c_2<Boolean, PickGroupFeature> and overrides b(BuildParams<Boolean>). Inside, it builds PickGroupRootComponentImpl with the view dependency, the build params, and buildParams.d(), which the comment says is the enabled flag taken from the params themselves. Judging by the generics, c_2 is a builder whose build params carry a typed payload, b is its build hook, and d() hands back that payload. I give them descriptive names: PayloadBuilder for the base class, build for the override, getPayload for the accessor. The component still gets its Boolean from the same params object, so the component and its params still cannot disagree.

This is a rename only, so it has to land across the project at once. The library's declarations need the new names. Every subclass and caller also has to switch: the routers' g_2, b_2 and a(...) resolvers, the transition handlers, a_2 becoming TimeCapsule, f_2 becoming Rib, and c(...) becoming getOrDefault. The other callers of c_2, b and d() still need a look. A test should check that the builder's build still yields a feature whose router was created with the Boolean payload from the params.